The generated data-binding classes for the room-guests row and the other layouts are hard to read and maintain. They call the binding framework through short, unclear names: c_2 for the component type, l for building the bindings array, i, g, c and o for the lifecycle methods, and i2.a_2 for the tag id. Nobody can tell at a glance what these calls do. The binding classes should use the framework's descriptive names, and their behaviour must stay exactly the same.

Right now RoomGuestsBinding builds a 22-entry bindings array through ViewDataBinding.l and takes its component as androidx.databinding.c_2. It tags the root with i2.a_2.dataBinding and calls i() from the constructor. It overrides g, i and c, where i sets dirtyFlags to 1L and calls o(). In effect these are mapBindings, DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the tag id lives in app.resources4.ViewIds. I am renaming the calls in place and keeping the logic as it is. The dirtyFlags values, the synchronized blocks and the casting order of the bindings array all stay the same. The Javadoc on dirtyFlags mentions i(), so it has to follow the rename.

The overrides only work if ViewDataBinding and the superclass ItemRoomsGuestsInfoBinding declare these same names. So this rename can't be done for one class alone. HoldAvailableBinding, HotelCardBinding3, RoomOfferBinding, GuestDetailsBinding and the other subclasses need the same treatment, or the @Override annotations stop compiling. GuestDetailsBinding also uses IncludedLayouts.setIncludes in place of d_2.a, and it calls setContainedBinding instead of assigning j directly. Build success is the main check. A test should still confirm that a freshly built binding reports hasPendingBindings true, and that it reports false after executeBindings.